When the keeper stands back for pace, a fielder's throw to him sometimes never counts as arriving. The ball flies past his area, its state never returns to "next ball", and the match stalls. This is worst from deep positions, where the throw drifts off its line over many steps. Every throw back to the keeper should end the ball, from any distance, whether he is up or back. An edged drive that carries to the keeper should still be held and counted as exactly one caught wicket. Tests should cover both cases.

Two checks decide whether a throw has come back. `isCursorOnBatter` says the ball is home when it is within 60 pixels of the keeper's spot, taken from `fieldPositions[bowlerType]`. The throw itself, though, is aimed by prepareThrow at a point that is probably the stump position indexed by `stumpIndex`. When the keeper is up, the two points are close enough that it does not matter. When he stands back for pace, they are far apart, and a ball travelling to the aim point can pass the keeper's spot without ever coming within 60 pixels of it. The keeper then waits for ever and the ball never ends.

The second cause is in the stepping. `MathUtil.mul` shifts the 64-bit product right by 12, which floors. For the negative components of a throw heading up the screen, flooring always rounds the same way. Each step of 26 therefore bends the heading slightly, and over a long throw from something like (962, -547) the error adds up. The ball then misses the 60-pixel window even when it is measured against the right point. Rounding to the nearest unit, by adding 2048 before the shift, keeps each step on its heading.

I could widen the 60-pixel radius instead, but that number is tied to the throw running two more steps of 26 before the keeper looks again at ball state 11. Widening it would only hide the drift. Comparing against the point the throw was actually aimed at is what prepareThrow intends, since the keeper moves to take the ball there. So I measure `isCursorOnBatter` against `stumpPositions[stumpIndex]` and fix the rounding at its source.

The rounding change reaches every caller of `mul`, not just throws. Ball flight, fielder movement and anything else that scales by a fixed-point factor can shift by a unit. I need to rerun the whole batting suite and check for any test that relied on the old floored values. This is also why I want a test of an edged drive, ball state 14 from shot 4 with an early `currentRange`, flying fine to the keeper with the keeper standing up. That path uses the same arithmetic and must still end in a catch.

Two existing fixtures need tightening. `dismissalSetUp` should clear `actionGrid[1][3]` as well as the other rows, so that state left by an earlier run cannot leak into the next dismissal. The stumping test should set the bowler's row, `actionGrid[4][3]`, to 2, probably because the appeal is played from that row and should not depend on whatever was there before.

The new throw test runs twice, from (662, -466), a point where a ball was gathered in play, and from (962, -547), farther out where drift bites. Each run sets `bowlerType` 1 and the keeper's stance through `bowlerStats[..][11]`. It places the ball in screen and table coordinates and advances the fielder's sprite to its release frame. It then asserts that `updateFielders` moves the ball to state 10, thrown, and that within eight seconds the state drops to 1 or below. The edged-drive test should assert that the wicket count rises by exactly one and that the striker's caught tally, `batterStats[0][17]`, is 1.